The bank card number check screen still reads the user's real-name status through the old static session and an outdated accessor, so it falls out of step with the shared saved session the other screens use. It should read the same session, and its limit lookup should be testable.

Right now the screen takes the AccountInfo from UserSession2.getAccountInfo() and reads getRealNameFlag(). It logs that value and branches on TextUtils.isEmpty. Other screens such as MeMainActivity now call getRealNameState() on AccountInfo. Saved login state is moving into a single preferences-backed session that every instance reads. So this screen should get the account through its helper instance and read the real-name state the same way. The alternative is to keep a static accessor alive just for this screen, but that would leave two sources of truth. I'm keeping the empty-check unchanged. The new session returns "" for unset strings, which lines up with isEmpty. Whether helper.getAccountInfo() can return null when nothing is stored still needs a look.

I'm also making loadLimitInfo(boolean) package-private, as LifeMainActivity does with setGridMode and showToast, so a same-package test can drive it directly. Remaining callers of UserSession2 and getRealNameFlag elsewhere still need checking. A test should cover both showProgress values and check that an empty real-name state takes the not-verified branch while a stored state does not.